The activity callback classes in this code still extend `sa.j` and implement `ra.a_2`, and they return `ga.j.a` as their unit value. These names are hard to follow. Callers and readers should see the standard Kotlin lambda, zero-argument function and `Unit` types instead, and the behaviour must not change.

`RemoveBgCallback` extends `sa.j` and implements `ra.a_2`. Its `invoke()` switches on `actionId`. Ids 0 and 1 return a config object and the view binding, and every other id runs `runAction` and returns `ga.j.a`. The roles are clear: `sa.j` is the lambda base class, `ra.a_2` is the no-argument function interface and `ga.j.a` is the unit singleton. The names themselves are what make this class hard to read. I'm switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`. I'm not adding local aliases, because the sibling classes should all move to the same standard names.

The same rename is needed in `AiCreationBindingProvider`, `ExplorePreviewAction`, `ExploreMoreBindingFactory`, `CreationPreviewBindingFactory`, `MainActivityAction` and `NavigationAction`, including its cast of `action` to `Function0`. `ActionHandler` moves to `Function1`. I also need to fix the doc comments that mention `ga.j.a`. Other code that references `ra.a_2` or compares results against `ga.j.a` probably also needs a look, or identity checks could fail. A test should confirm that the ids above 1 still return the `Unit` instance and that ids 0 and 1 return their values unchanged.